The application object's accessors have names that say the wrong thing. Analytics events are logged through a method called "cache". The invite prompt is reached through "tracker". The network-error and duplicate-session checks go through "call store". The debug logging switch is called "enabled". Fields in the application class carry similar misleading names. Anyone reading the home screen, the player or the dialogs has to already know what each name really means. Rename these so each one says what it returns. Nothing a user sees or any logged event should change.

Today the home screen logs every button tap through `application.getCache().logEvent(...)`. That covers the three-dots profile image, offerwall, rejoin (both buttons), live join, hostless play now, redeem, and extra gameplay. It also logs `mwte_home` on the navigation paths and in `openOfferwall`, and `liveshow_multiple_devices` when the multiple-devices dialog appears. When the screen comes back to the foreground it asks `application.getCallStore()` whether there was a network error or a duplicate session, and shows the matching dialog. In `onTrimMemory` it guards a log line with `DebugFlags.enabled`. None of these names matches the thing behind it. The thing that logs events is the analytics wrapper. The object that knows about network errors and duplicate sessions is exposed through something named for a call store. The debug switch reads like a runtime toggle.

The cause is in the application class itself. Its fields are named `sessionManager` for a `ConnectionManager` and `notificationManager` for an `InviteManager`. There are also four `AuthStorage` fields called stageEnvConfigA/B and prodEnvConfigA/B. A comment there warns that stage and prod use opposite letters for the same store type, and that some casts depend on that pairing. `featureFlags` is a plain `KeyValueStore`. The public accessors probably grew from the same history, so callers inherit the confusion.

I am doing a pure rename, not a wrapper or deprecated aliases. Aliases would leave both names live, and the misleading one would keep being copied into new code. The call sites are simple one-line uses, so I can move them all at once. For the environment stores I am giving each field its concrete type and a name that says stage or prod and legacy or auth. Then the letter convention and the warning comment are no longer needed. The casts that comment mentioned probably become unnecessary, but I still need to look at getClient, getEnvClient and getStageEnvClient to confirm.

The risky part is the `getCallStore()` → `getTapjoyManager()` switch in the resume path. I have to check that the new accessor returns the same object that tracks `hasNetworkError` and `hasDuplicateSession`. If it returned a different instance, the network-error and multiple-devices dialogs would silently stop showing. The same goes for `getAnalytics()`: it must be the existing event logger, not the raw `FirebaseAnalytics` field, or event names could be routed differently. The rejoin taps must still log `home_rejoin_zero` only when the loaded state has zero rejoins, and `home_rejoin` otherwise, including when state is null. For `DebugFlags`, the renamed constant has to keep the same value, so release builds don't start emitting the background log.

Other callers have to move in step. The HLS player logs `player_error_` and `player_tchange_` events and gates its log calls on the debug flag. The Kotlin start and end screens use `getCache()` or `application.cache`. The ad manager logs events, and the winner dialog uses `getTracker().promptToInvite`. The Kotlin property syntax means the getter must be named `getAnalytics` so `application.analytics` resolves. I'll let the compiler find any remaining references, since stale names won't build.

A test should pin down that behaviour is unchanged. Tapping each home button logs exactly the same event string as before. In particular, rejoin logs `home_rejoin_zero` with zero rejoins and `home_rejoin` with null state. A network error on resume still shows the network error dialog, and a duplicate session still shows the multiple-devices dialog. The invite prompt from the winner share still opens.